The request helper, the message-callback interface and the insets helper are named differently from screen to screen. Some screens call NetworkManager and others ApiRequester. Some implement WeakHandler.MessageListener and others WeakHandler.MessageCallback. The insets helper is applyTopPadding in one place and applyWindowInsets in another. The settings screen should use the same request helper, callback interface and edge-to-edge insets helper as the rest of the app, with the same request types and response classes. This keeps the screens consistent and makes them easier to maintain as the old names go away.

The settings activity relies on three names that the other screens are moving away from. It implements WeakHandler.MessageListener. It sends the withdrawal post (type 3018, LogoutRes) and the profile request (type 3005, ProfileRes) through NetworkManager, using requestPostByType and requestByType. It pads the toolbar with BooleanUtil.applyTopPadding. The app info screen, the pass auth fragment, the web content fragment and SettingsFragment are all moving to SendRequestUtil with requestData and requestDataPost, the first three to WeakHandler.WeakMessageCallback, and the app info screen to BooleanUtil.setEdgeToEdge. SettingsFragment already implements WeakMessageCallback. This activity is the one still on the older names.

The fix is a rename only. The request type, the third argument (0 on the post), the messageHandler, the null params and the response class all stay exactly as they are, so handleMessage keeps getting the same arg1 values. I'm switching to the shared names rather than keeping NetworkManager alongside them, because the other screens are dropping the old request helpers too. Two wrappers would probably drift apart. The insets call has a special point: the comment says the padding is applied after EdgeToEdge so the toolbar clears the notch or status bar. I'm keeping the call where it sits, but I still need to check that setEdgeToEdge actually pads the view it is passed, and doesn't do something different like only enabling edge-to-edge on the window.

The handleMessage signature should already match WeakMessageCallback, but I'll confirm that when I compile. Other callers of NetworkManager, MessageListener and applyTopPadding in files not covered here also need to move over. A test should check that requestProfile sends type 3005 with ProfileRes and that the withdrawal action sends a 3018 post with LogoutRes, both through messageHandler. It should also check that the toolbar still gets its top inset on a device with a notch.